If the backend replies with a negative `newMessages` value alongside a mention, the reminder the user sees is not pinned down by any test, so a nonsensical count could reach it. A negative count should be treated as no new messages. The reminder should then reflect only the mention ("小明 在群里提到了你") with a count of 1. This must hold for both background paths: the keep-alive service's poll and the sync broadcast. Without it, a bad server value can produce a broken or misleading reminder. A small stale doc comment in the test file should also be cleaned up.

The background-jobs tests already drive two paths that fetch from the backend and post a reminder. One is `pollRound` on a started `KeepAliveService`. The other is `syncRound`, which runs after the controller is destroyed, as the precedence test does. Every one of them talks to the shared `BackendServer`. None of them covers a response where `newMessages` is negative. I need a case showing that a payload such as `newMessages: -4` with a single mention from 小明 produces the mention reminder with a count of 1. It must not yield a negative or odd total. Whether the production parsing clamps this today still needs a look; this test is what pins it down.

Rather than extend `BackendServer`, I'll stop it for this test and bring up a small `HttpsServer` on 127.0.0.1 port 443. It loads the same keystore named by the `backend.keystore` system property, with password "changeit". That way the client's existing TLS setup probably trusts it unchanged. The handler returns the same JSON body, apart from `serverTime`, for any path, so I don't need to know which endpoint each job calls. The server goes down in a `finally` so a failing assertion doesn't leave the port bound for later tests. Those tests probably restart `BackendServer` in their own setup, which is worth confirming.

One edge case is deduplication. The jobs probably skip work when `serverTime` hasn't advanced. So the handler uses an `AtomicInteger` that increments on every request, and each response carries a fresh `serverTime`. That keeps the second round, the sync after `controller.destroy()`, a real fetch and not a no-op. The token has to be saved with `PermissionGuide.saveToken` before starting, or the jobs likely won't make the request at all. Both rounds should assert the same text and count, which shows both paths treat the negative value the same way.

Separately, a javadoc saying "Makes the local hour h by moving the default zone" sits above `sendSync`, which has nothing to do with time zones. I'll drop that stray comment. The new imports cover the HTTPS server, the keystore, the SSL classes and the atomic counter.